In Utils.getQuickNameIcon, the local that holds the loaded app icon is named icon1, and the numbered suffix hints at an icon0 or icon2 that does not exist. Give it a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

getQuickNameIcon looks up the ApplicationInfo for pkgName and loads its icon into a local called icon1. If loading throws OutOfMemoryError, it falls back to R.mipmap.ic_launcher and logs a "packNameoom" Firebase event. If the package is not found, it uses an empty BitmapDrawable. It then returns the variable. There is only one icon variable, so the "1" tells a reader nothing and suggests a second variable. I'll rename it to icon in all five places: the declaration, the three assignments and the return. Nothing else in the method changes. The same cleanup is happening in CacheCleanUtils, where f1 becomes size.

This is a purely local rename, so callers are unaffected and no other code needs to change. The variable is assigned on every path before the return, and a rename does not change that. I'll leave the odd indentation on the fallback line alone to keep the change narrow. A test only needs to confirm that the method still returns the app icon for an installed package, and a non-null BitmapDrawable for an unknown package.